The price range listener on the search screen implements a slider interface and a null-check helper whose names are unclear, so it cannot be attached to a RangeSlider through the library's standard change-listener API. It should plug into the Material RangeSlider's own change callback and use the standard Kotlin null-check helper. Its label and min/max behaviour should stay exactly as it is today.

Right now PriceRangeChangeListener implements com.google.android.material.slider.a_2 and overrides a(Object, float). It casts the object to RangeSlider, checks the fragment and slider with qu.Intrinsics, reads getValues(), and formats index 0 and index 1 with a "##" DecimalFormat under Locale.US. The interface and helper names are unclear, and they don't match the public Material API, so the listener can't be handed to the slider as a normal change listener. I'll implement RangeSlider.OnChangeListener and override onValueChange(RangeSlider, float, boolean). I'll call kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue. The body stays the same. The existing cast becomes redundant, but I'll keep it so the change stays small, and fromUser is simply not used.

DistanceSliderListener, StateCheckListener and the Discovery listeners move to the same library interfaces, so this one should match them. The places that register these listeners probably need a look to confirm they now use the standard add-listener calls. The two-thumb assumption stays: with only one value, get(1) still throws. A test should attach the listener to a two-thumb RangeSlider, move a thumb, and check that the label follows the half-even "##" formatting, so 18.4 shows as "18" and 18.6 shows as "19".